On the booking screen, after a passenger books a ride for later, the prebooking confirmation shows an edit button, but tapping it does nothing. Tapping it should open the booking's edit screen inside the booking sheet, showing the vehicle that was booked, so passengers can change a prebooking right after confirming it instead of hunting for it elsewhere.

The edit button on the confirmation lands in `PlaceBookingCoordinatorImpl.onSkip`, which currently posts an empty block to the UI thread of the current activity, so nothing happens. `EditPrebookingConfirmationFragment` already exists, so the fix is to have `onSkip` replace the booking sheet's container (the id `R.id.id_7f090057`, whose naming is unclear) with that fragment and add it to the back stack, so back returns to the confirmation. I cast the current activity with `as?` to `BookingActivity` so that if some other activity is on top the call does nothing rather than crashing. Replacing inside the activity's fragment manager seems better than starting a new screen, because the fragment reports edits to the activity-scoped booking view model.

For that to work the fragment needs an injector on the fragment component that supplies its own view model and the booking screen's view model shared with `BookingActivity`. Its `onComponentUpdated` should call `bookingViewModel.onComponentUpdated()`, and I make the class internal. The test should book for later, tap the button labelled `booking_question_short`, wait until the edit fragment has a view, and check that its Compose tree shows the `pre_booking_edit` title and the "Standard" vehicle.